The Open Database Partitions item on a database and the Open Table Partitions item on a table do nothing useful today: the partitions window is still an empty frame, and neither menu action opens anything. Users need to see which database partitions a database, or a table's table space partition group, spans, shown as number and host, and to stop a partition from that window after confirming. The work should also come with a test that checks both windows list partition 0 on the local host and that stopping it really brings the instance down.

Right now NodesView is a bare JFrame shell, and the two menu actions, OpenDatabasePartitions and OpenTablePartitions, only carry a label. So the menus exist but no window is built, no query runs, and there is nothing to stop. I'm filling NodesView in. It gets a JList of number(host) entries and a Stop button labelled with string 438, and it goes through ConfirmNodeStopDialog first. The partitions come from a shared static query helper. It takes the SQL and its parameters, and it builds either DatabasePartition or TablePartition objects, using the host from the instance's node directory entry.

The database action keeps one window per database through getDBPartitionsWindow/setDBPartitionsWindow and clears it when the window closes. The table action opens a new window each time. I'm giving both the same view instead of two separate windows, because only the query and the row class differ.

This test file is where I pin the behaviour down. I create UTILB.PARTS and open the table partitions window, then check the list reads exactly [0(localhost)]. I dispose it, then open the database partitions window and check the same list. For Stop, I free every connection on the database first, probably so the partition isn't blocked by connections the test holds. I answer the confirmation by clicking button 432 and record every message box that comes up.

Once Stop has run, a fresh connection to SAMPLE should come back null. That shows the stop really happened, not just that a dialog closed. Then I run the instance popup action labelled by string 336 to bring the instance back up, so later tests still have a working database. The messages must be exactly two, SQL1064N followed by SQL1063N; I take these to be the stop and start results. The list reading needs a small helper that pulls the first JList out of a window and reads its model strings. That adds a JList import. The Stop click goes through invokeAndWait, because the confirmation dialog is answered while the click is still running.